The online filter panel registers a layout listener under a vague, generic name that says nothing about its job: on the first layout pass it gives the list its adapter and opens every group. A descriptive, panel-specific name would make the panel's setup easier to follow and safer to change.

In the constructor, the online filter view attaches a GlobalLayoutListener to its list's ViewTreeObserver. The comment there says it is registered before any data exists, so it first runs on the initial layout pass. Nothing in the name ties it to this panel or hints that it builds the adapter. I'm replacing it with FilterManageLayoutListener, built from this view. It removes itself from listView's observer, so it runs only once. It creates a FilterExpandableAdapter and sets it only when adapter is still null. Then it expands every group the adapter reports. The old class may still have other users, which I need to check before retiring it.

The new listener reads and writes listView and adapter from outside this class's package, so both fields must be reachable from there; that also needs a look. The registration point and the comment about configData and the four keys stay the same. A test should check three things: after the first layout the list has an adapter with all groups expanded, an existing adapter is not replaced, and the listener does not fire again on later layouts.